The logo editor's saved state still depends on the old eraser classes, the mask list and stroke types in the eraser package, to write eraser masks. Eraser masks are now held in the project's general layer-list and path-style types, so the save code no longer fits the data it is given. Eraser masks must keep saving in exactly the same stored JSON format: the same key names, null for no masks, and optional keys left out when they are absent. Otherwise existing saved logos would stop loading correctly.

serializeEraserMasks takes an EraserMaskList and reads its strokes list without a null check. It returns null when the list itself is null or has no strokes. Otherwise it casts each raw element to EraserStroke and writes a JSON object with "path" from the stroke's CustomPathData bundle, "strokeWidth", "isStrokeFill", "blur", and a "relativeArea" object. The "path" key is skipped when the path is null, and "relativeArea" is skipped when the area is null. The dependency on the eraser package is this signature, the cast and the field reads, so the fix is to retype them and leave the format alone.

The mask data now lives in LayerList, whose list is items, and its elements are PathStyle. On PathStyle, paint is the CustomPathData, bounds is the RectF, and strokeWidth, filled and color are the other fields. The names paint and color are unclear for what they carry, so I need to confirm that color really holds the blur value before I write it under "blur". I also need to confirm that filled matches the old strokeFill. I considered renaming the JSON keys to match the new field names, but the comment says these keys are the stored format, so they stay exactly as they are. The same goes for returning null, never "[]", for a null or empty list. Once the eraser imports go, the leftover uses of EraserMaskList and EraserStroke elsewhere need a look: the callers of this method and probably the matching deserializer.

The edge cases stay the same. A list whose items is null would still throw. A non-PathStyle element throws ClassCastException, which the JSONException handler does not catch. A test should pin down that a null list and an empty list both give null. It should check that each PathStyle field lands under the old key, including filled under "isStrokeFill" and color under "blur". It should also check that "path" and "relativeArea" are left out when paint or bounds is null.